The test helpers repeat the same "is this row blurred" pixel check in more than one test class, and the copies disagree on thresholds. The shared wait for background work may also end too early on slow machines. I want one agreed blur check and a more reliable wait.

Right now `Flow.idle` loops four times. Each pass sleeps 50 ms and then runs the main looper's posted work for up to a second. Blur and save work runs on worker threads, so 50 ms is probably too short a head start before the looper drains, and later assertions can then see stale pixels. Doubling the sleep to 100 ms gives the workers more time. Adding loop passes would do the same, but a longer sleep keeps the structure as it is.

The blur check is duplicated. `TouchBlurTest` calls a row blurred when the blue channel, eight pixels left of the middle, is above 40. `EditorTest` uses that rule for blurred but requires blue below 30 for sharp, so values from 30 to 40 fail both cases. I want one static check in `Flow`. Sharp then simply means "not blurred", which is slightly looser, and both test classes call it. Flow probably needs `Color` and `Bitmap` imports, so that needs a look. The existing stroke, done and editor assertions should still pass unchanged. Separately, the repeated adjust-screen setup in `AdjustTest` can move into a `@Before` method.